On the work-order completion screen, the back arrow, the type and cooperate pickers, and the submit button are bound by view IDs that no longer match the screen's layout. The taps either fail to bind or fail to respond. All four should work as before: closing the screen, opening each picker, and submitting the completion.

WorkOrderCompleteActivity wires its click handlers with ButterKnife @OnClick using R.id.tv_back, R.id.ll_type, R.id.ll_cooperate and R.id.tv_submit. The layouts are probably moving to shared naming: a common action bar whose back view is img_action_bar_back, picker rows called id_type and id_cooperate, and a btn_submit button. The sibling activities RepairActivity, WorkOrderOperateActivity, WorkOrderUpdateActivity and WorkOrderDetailActivity are being repointed to the same names. If the annotations stay on the old IDs, the bindings will look for views that aren't there, and the handlers never run or binding throws.

I'll only swap the IDs in the annotations. back, chooseType, chooseCooperate and submit keep their bodies, including the ResubmitUtil.isRepeatClick guards and the 0x98 and 0x6C request codes. Renaming layout IDs back to the old names would break the other screens. I still need to check that this activity's layout declares all four new IDs. A test should open the screen and confirm that each tap finishes the activity, launches the matching picker, or submits.